In the hand training parameters screen, the local names used when building the Unity launch parameters do not match what they hold. One called a time actually carries the prevent-spasms flag, and one called an exercise id carries the plans string. The misleading names make the code hard to read and easy to misuse, and should match their contents without changing behaviour.

In the click handler of TrainHandParamsActivity, the string read from the "plansStr" extra is stored as plansExerciseId and passed as planEnums. The value passed as preventSpasms is stored as passiveTime. That value is 1 for the mirror scene, and otherwise the view model's preventSpasms value, or 0 if unset. Neither name describes its value: one is not an exercise id, and the other is not a duration. Anyone reading the UnityParamsBean construction could easily think the wrong quantity is being sent.

I'll rename them after what they carry, as plansStr and preventSpasmsValue. The extra key, the mirror-scene rule, the fallback of 0 and the empty-string fallback for planEnums all stay exactly as they are. This is a pure local rename, so no caller outside the method is affected. The same naming cleanup runs through other files in this change, such as uid, tempUI, the misspelled mViewMode and lastRefresTime, so this fits that cleanup. No new test is needed beyond making sure the project still compiles and the existing tests pass.